The reward order pool screen keeps its own hand-set "destroyed" flag just to decide whether to keep the one-second countdown running. That flag only flips in onDestroy, so a load finishing while the screen is closing still reschedules ticks. The countdown should stop being rescheduled once the screen is finishing, using the activity's own lifecycle state.

Right now loadRewardOrderList's success path clears any pending WHAT_COUNT_DOWN_TIME message and, unless the private destroyed field is set, posts a new one a second later. That field is set only in onDestroy, right before the handler messages are removed. So between finish() and onDestroy, a load that completes still restarts the countdown loop. It is also extra state that duplicates what the Activity already tracks.

I'll drop the field and check isFinishing() instead. It turns true as soon as the activity is finishing, which is earlier than the old flag. onDestroy still unregisters locationReceiver and removes pending countdown messages, so that cleanup stays as it is. Removing pending ticks before posting still keeps a single loop alive across repeated loads. A test should finish the activity while a reward load is in flight, let the load complete, and assert that no WHAT_COUNT_DOWN_TIME message is queued. It should also check that repeated loads on a live screen leave exactly one pending tick.